The exam-group fragments still reach login through the old LoginManager. It is imported from several different packages, and its method names differ from file to file. GodNessFragment should use the shared account manager like the other group fragments, and its list should use the current pull-up API. That keeps login checks and paging behaviour consistent across screens.

Today GodNessFragment imports LoginManager from com.quameto.common.user.login.core. In jumpToPostActivity it calls isLogin() and then login() when the user is logged out. The sibling fragments are moving to com.quameto.b.account.AccountManager with checkLogin() and openLoginPage(), so this file has to follow or it will keep depending on the old class. The behaviour stays the same: a logged-out tap only opens the login page, and the nickname/realName branch still runs only when logged in. I keep the getInstance(getContext()) call pattern rather than caching the instance, to match the other fragments.

The pullable view's setPullUpEnabled is being renamed to setHasMore, and GroupArgueFragment's comment on isLastPage is updated to match. I pass isLastPage() unchanged. Despite its name, it returns true while more pages remain, so the meaning lines up with "has more". Renaming isLastPage is tempting but wider than this task. Worth checking by hand: a logged-out tap opens login without starting GodNessPostActivity, and the list stops offering pull-up on the final page.